Calling show() a second time on an MDCDialog fails. Each call builds a new Dialog around the same content view, but that view is still attached to the earlier dialog's window, so adding it again throws. Re-showing a dialog object should work reliably.

Today show() calls prepare(), creates a fresh Dialog with the MDCDialog style, sets its dismiss and cancel behaviour, and then hands the same rootView to setContentView. After the first show, rootView still has a parent inside the old dialog's window. Android does not allow a view that already has a parent to be added to another one, so the second setContentView throws. I could cache the Dialog and reuse it, but the surrounding comment says the object is meant to build a new Dialog each time, with the field pointing only at the newest one. So the smaller fix is to detach rootView from whatever parent it has, cast to ViewGroup, right before setContentView. I will also update the comment to say this.

The null check on getParent() covers the first show. A test should open the same MDCDialog twice and check that the second show succeeds and displays the content. It is probably also worth a look at whether the earlier Dialog should be dismissed.